In the topic MCQ summary screen, pages load one after another in the background. If a page request fails, or returns no body, the chain stalls: the loading state never clears, so a tap made while loading does nothing. A tap should open whatever has loaded so far.

In `loadMcqPage`, each page's callback requests the next page, so the chain ends only when a response stops it. Today `onFailure` only calls `hideProgress()` and leaves `loadingMore` set. A response whose `body()` is null returns early and does even less: it neither hides progress nor clears `loadingMore`. In both cases the screen stays in the loading state for good. A tap deferred while `loadingMore` is true is probably replayed once that flag drops, so it is never replayed. I still need to check how the deferral reads the flag.

I will make a missing body end the chain the same way a network failure does, by sending it through `onFailure` with an `IOException`. That gives one exit path. `onFailure` itself will clear `loadingMore` as well as hide progress. I prefer this to repeating the cleanup inside `onResponse`, because it matches how the other list screens now treat an empty page as a failure. A response whose success flag is not "true" takes a separate branch that I am leaving alone. A test can use the silent-server helper: start the chain, tap while a page is pending, then close the socket so the request fails. It should then check that `loadingMore` is false and that the tap opens the pages received so far.